The guest list screen no longer lines up with the fragment and the people repository it works with. The fragment expects to drive loading, selection and refresh differently, and the telemetry and event-info lookups have changed shape, so the screen cannot work as it stands. Organisers also lack two actions they need: sharing the guests as a CSV file (either those matching the current search and filters, or everyone), and viewing the counts for each RSVP question, where tapping a count applies it as a filter. A failed load should hide the list only when there is no guest to show.

Right now the view model keeps its repository, load state and event id private. It maps loading into a `StateWrapper`, with `NotifyListDataSetChanged` shown as Loading, and hands out `getPeopleProfiles()` as a `Deferred<Result<GuestList>>` from `viewModelScope.async`. It logs through a `Twig` from `Telemetry.instance.getLogger`, and builds its analytics from a fork obtained by casting `Telemetry.instance` to `TelemetryImpl`. The fragment now observes `loadState`, `selection` and `isSelecting` directly. It calls `loadPeopleProfiles()` inside its own `async`, passes the repository's `guestList` results to `onGuestListLoaded`, and calls `updateGuests()` when the event data source changes. The view model has to expose exactly that surface.

The load-state mapping is where the behaviour actually changes. `ResourceState` now has only Loading, Success and Error. The `when` stays exhaustive, so any state added later will still fail to compile until it is mapped here. `loadStateLiveData` becomes a plain `LiveData<Boolean>` that is true only for Error with an empty `guestList.profiles`. A failed refresh over a populated list therefore keeps the rows visible, which matches what `onLoadFailed` already intends when it redraws the guests already loaded. `loadPeopleProfiles` follows the same rule: on failure it returns the current `guestList` rather than the failure. `onGuestListLoaded` handles only success. It stores the list, sets Success and rebuilds the visible guests. It writes `loadState.value` directly, while `onLoadFailed` posts, so it probably needs to be called on the main thread. The repository observer in the fragment does that.

I considered keeping `Deferred<Result<…>>` so callers could still see the failure. The fragment already awaits a plain list, though, and errors already surface through `loadState`. `findPushedGuestId` still awaits `loadingGuests` and calls `getOrNull()`, so I need to check what the fragment actually passes it now that the deferred yields a `GuestList`. The profile lookup inside it moves to `findByProfileKey` and `userId`, following the domain model.

Several smaller alignments come with this. The filter set now combines `searchInput.valueState` with `activeFilters`, and treats a null filter set as empty. `resetSearch` clears the value to null. The column comparator becomes `getComparator()`. Grouping is expressed as `isList`, the inverse of the old household flag, in the same condition, so response sorting still always lists single guests. `visibleGuests` is typed as nullable households, since the skeleton rows are nulls. The event name now comes from `eventInfo.info.eventDisplayName`. `selectedColumn()` falls back to the labels column until a sort is chosen.

For the new sheets I build Epoxy content for `BottomMenuDialog` inside the view model, because both sheets read from `guestList`. The export sheet offers two rows: the profiles passing `currentFilterSet()`, and all profiles. Each row sends a `text/csv` `ACTION_SEND` through a chooser. The counts sheet lists a section header per RSVP question, falling back to `defaultTitle()`. Under it sits one row per count showing its match total, and tapping a row calls `addFilter` and dismisses the sheet. The `directions` and `navController` parameters are unused for now. Row ids derive from the string resource and from the question and count ids, so they should stay stable.

The CSV helper is the piece most worth testing on its own. It writes a header of Name, Email, Phone and Address. Every field is quoted, embedded quotes are doubled, and null fields become empty strings. Rows are joined with newlines. A test should cover a name containing a quote and comma, a guest with a null email, and an empty guest list, which yields only the header. A second test should pin down the load-state mapping: Error with no profiles gives true, and Error with profiles, Loading and Success give false.